The Goal5 adapter for GetActiveChallengeDetailQuery, and the matching adapters for other generated query models, still use an `enName` property. The models now expose the English name as `en_name`, so these adapters no longer compile. They should read and write that field under its current name.

Right now `NamedItemAdapter2.fromJson` builds `GetActiveChallengeDetailQuery.Goal5` with an `enName` argument, and `toJson` reads `value.enName` after writing the "en_name" key. The model property is probably now named `en_name`, matching the JSON key, so both references break. The fix is a rename only. The constructor gets `en_name = enName`, and `toJson` reads `value.en_name`. The local `enName` variable in `fromJson` can stay, and so can the "en_name" key and the write order, which the comment ties to RESPONSE_NAMES.

Changing the models back to `enName` would not work, because many adapters across the queries (Goal, Goal1, Goal2, Program, Challenge and others) need the same rename. Any other callers that read `.enName` on these types probably also need a look. A test should round-trip a Goal5 through `toJson` and `fromJson` and check that `en_name` keeps its value, null included.